Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds" helper. Some give up after 10 seconds, others after 15. Each copy drives the looper in 50 ms steps and sleeps between steps. Because the copies drift apart, any change to how these tests wait has to be made in every file, and the timeouts already disagree. I want a single shared way for these tests to wait on the main looper. The tests should keep checking the same conditions and the same outcomes as now.

Today the price alert checks, trades screen, instant exchange and trading screens tests each define a private runUntil. Each one loops until the condition holds or until a wall-clock deadline passes. The deadline is System.currentTimeMillis() plus 10_000 in the price alert test and plus 15_000 in the others. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5). The loops are otherwise identical. They exist because snackbars, pagers and sheets post delayed work, and because stub-server replies arrive off the main thread. None of them reports a timeout; it simply returns, and the assertion that follows catches a miss.

I'll replace every copy with one helper, idleClockUntil, in the ir.dalrotor package, and import it in each test. Callers pass the same lambdas as before. Those are the emptyType and emptyPrice snackbar texts, the viewModel.createResult success, the fragment lookups, the wallet balances and the adapter counts. Because the assertions after each wait stay unchanged, a timeout still fails the test at that point. I still need to check which deadline the shared helper uses. It should be long enough for the slower trades and exchange flows that currently get 15 seconds.

In each file I also drop the imports nothing uses any more. That means java.time.Duration everywhere, plus Looper and shadowOf in the price alert test, since runUntil was their only user there. Files that still call shadowOf(Looper.getMainLooper()).idle() directly keep those imports. The KDoc that described runUntil stays where it is, so it needs a look so it doesn't end up sitting above an unrelated @Test. Other tests probably hold the same copy and should move over too. The existing tests exercise the helper, so they should pass unchanged.